On the device overview screen, a map touch that ends in a cancel leaves device paging disabled, so the user can no longer swipe between devices. Separately, a "monitor" push can crash the screen when the device is not loaded yet or the payload is empty. Both should be handled gracefully.

The touch listener on the map posts DevicePageEnabledEvent(false) on ACTION_DOWN and only re-enables paging on ACTION_UP. When the gesture is intercepted by a parent or the system, the sequence ends with ACTION_CANCEL instead. Paging then stays locked until some later tap happens to finish with a clean up. I'm treating ACTION_CANCEL the same as ACTION_UP so every gesture that disables paging also restores it. A test should send down followed by cancel and check that the enabled event is posted.

In the push handler, a "monitor" message is compared with deviceVo!!.ntid and deviceVo!!.hid. If a push arrives before deviceVo is set, that throws. Gson can also return null for vo.data, and then infoVo.hid throws. I'm switching to deviceVo?. and adding an infoVo null check, so a push that doesn't match or has an empty payload is simply ignored. A possible gap: if vo.ntid is also null, it now equals the null deviceVo?.ntid. The hid check should still fail unless infoVo.hid is null too, and that's worth covering in a test.